When a simulated key press makes the MIDlet exit, the test harness cannot deliver the matching key release. The release should still go through after the MIDlet has ended, so that every press a test sends is paired with a release.

Today `display()` looks up the display on each call through `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()`. The press-and-release helper uses it for both halves. If the press ends the MIDlet, that lookup probably stops resolving by the time the release is sent. Either the access is gone or the call fails, so the release is lost or throws. The comment on the helper says the release waits until the game loop has taken the press, which makes this ordering plausible.

My fix is to capture the `DisplayAccess` once in the constructor, right after the start check succeeds, and keep it in a field that `display()` returns. I prefer this to wrapping the release in a try/catch, which would hide the lost release instead of delivering it. The lookup happens after the failed-start branch has closed and thrown, so the field is only set for a started MIDlet. A test should press a key that makes the MIDlet exit and check that the release is still delivered without an exception.